The job runner's schedule still speaks in raw millisecond longs. It signals "no further run" with -1 and "idle but waiting" with Long.MAX_VALUE, while the scheduling interface it plugs into now works with Date values and null. The schedule should report times the way that interface expects. Reading the pending-job set also needs to be consistent with the runner's other access to it.

Today MultipleSchedule.nextRun takes a long previous time and returns a long. It returns -1 when the runner is stopped, or when no job is pending and hangaround is off. Otherwise it returns the first Job's time from the timeouts TreeSet, or Long.MAX_VALUE when idle with hangaround. The Schedule contract is moving to Date in and Date out. So the sentinel becomes null, the earliest job becomes a Date built from Job.getTime(), and the idle case becomes new Date(Long.MAX_VALUE). The stop() comment and the Javadoc need to describe null instead of -1.

This method also reads timeouts outside any lock. The size check and first() run on the scheduler thread, while jobs are probably added and removed elsewhere under the runner's monitor. A TreeSet is not thread-safe, and a removal between the two calls could make first() throw. I will hold MultipleJobRunner.this around both calls rather than make the set synchronized, to match the probable existing locking. The stopped check stays outside the lock.

Callers such as TimeoutableOperation's addJob are changing signature too, and the scheduler's handling of null still needs a look. A test should pin down three results: null after stop() even with jobs pending, the earliest job's Date when jobs exist, and the far-future Date versus null for hangaround on and off.